The elevation tokens no longer line up across the theme. GravityElevation declares the elevationNone through elevationMenu set as raw Floats, but the ultra-premium, beacon and altitude objects each override their own mix of Dp members, such as flat, low, pressed and raised, so the elevation layer does not build. The interface should expose these fourteen members as Dp, and every theme should implement exactly that set. The existing values should stay as they are.

GravityUltraPremiumElevation delegates to GravityAltitudeElevation through the interface and overrides flat, flatRaised, flatPressed, flatHovered, low, mediumLow, mediumHigh, mediumPressed, high, highRaised and highest. None of these is an interface member, so they are not valid overrides. elevationTooltip matches a member name, but it is typed Dp while the interface says Float. pressed and raised are getters that read the same names from GravityAltitudeElevation, and those names no longer exist there either. The interface is the contract for the theme, so I am switching it to Dp, which is what every implementation already uses, and renaming the overrides to match it. Changing every theme to Float would be the wrong direction.

I am mapping the names by position and keeping each value. The four flat members become elevationNone to elevationHigh at 0.dp. The rest become elevationOverlay 2.dp, elevationCard, elevationSheet and elevationDialog 4.dp, elevationDropdown and elevationSnackbar 12.dp, and elevationFab 24.dp. elevationTooltip stays at 48.dp. elevationModal and elevationMenu keep custom getters, so they follow GravityAltitudeElevation on every read instead of copying a value at init. Altitude's own numbers differ, for example its elevationOverlay is 0.dp, so the ultra-premium overrides have to stay explicit. The interface doc says the levels need not rise in order, so I won't reorder anything. Callers that still use the old names probably need updating too. A test should pin each ultra-premium value and check that modal and menu equal Altitude's.